The debug screen can force an ad order as a JSON array of tag prefixes, but nothing narrows the server's ad order to that forced order. Testers need the server's own tags, taken in the forced sequence, so they can exercise particular networks without hand-writing full tags.

Today this helper class offers small utilities like t, which formats a timestamp as a date, but nothing combines a forced prefix list with the server's tag list. I want a static method that takes the forced JSON array and the server order string. For each forced prefix in turn, it walks every server tag and keeps those that start with it, so the output follows the forced sequence and, within each prefix, the server's order. A tag that matches two prefixes appears twice, which I accept. I choose prefix matching over exact matching because tags like "in_m-b-…" carry suffixes that the debug screen does not know.

A null or empty server order becomes an empty array. Malformed JSON is caught and printed, and whatever was gathered so far is returned. Tests should pin down the ordering, a prefix with no match, null input and bad JSON. Callers still need a look to see where this output feeds into the forced-order path.